The provider that assembles the analytics manager no longer fits the code around it. It still refers to the old pixel tracker class, to a tracker list type and a collector helper that are no longer used, to the session object under its previous type, and to the shop config base host as a static field. Until it is updated it cannot build or wire analytics. The manager should again receive the Firebase, HighTouch and pixel trackers, in that order, as a collection it cannot change, along with the same other dependencies as before.

Today `get()` resolves the language manager and builds a fresh `AccountRepository` straight from the component, so each call gets a new one. It casts the session from `productViewModelProvider` to `ProductViewModel`, fetches preferences, resolves `helperProvider` and discards the result, gets the context, and reads `ShopConfig.baseHost`. It then fills a `TrackerList` with Firebase, HighTouch and `PixelTracker`, and passes `AnalyticsCollector.collect(trackerList)` to `AnalyticsManager`. Each of those references is now out of step with the rest of the code. The session component's `get()` hands back a `UserComponentProvider`. `ShopConfig` is reached through `INSTANCE` with getters, as the returns-page code in `FragmentProvider` now does. The pixel tracker is `BillyPixTracker`.

I could look for a replacement for the collector helper, but the behaviour it gave is simple: an ordered, read-only group of trackers. A `LinkedHashSet` of `analytics.AnalyticsTracker` keeps insertion order, so Firebase, HighTouch, pixel still holds. Wrapping it in `Collections.unmodifiableSet` keeps the manager from changing it. One edge to keep in mind is that a set drops equal elements. The three trackers are different classes, so that should only matter if one of them overrides `equals` oddly. I still need to check that the `AnalyticsManager` constructor takes a `Set`, or a supertype of it, for that argument. I keep the local name `productViewModel` so the constructor call reads the same, even though the type changes. The fresh repository per call, the discarded helper resolution and the unused base-host read all stay as they are.

A test should build the manager through this provider and check three things. It should receive exactly the three trackers in Firebase, HighTouch, pixel order. Adding to that collection should throw. Two calls should each get their own `AccountRepository`.